The order list adapter refers to its layouts, views, placeholder image and price colour by raw integer literals instead of named resource constants. Nobody can tell which view a call touches without looking the number up. Worse, these values are generated at build time and can shift whenever resources are added or removed, so the adapter may silently bind to the wrong view or crash. It should use the named resources so the order header, goods and footer rows keep working as resources change. Other unclear local names in the same code should be tidied too.

Right now the adapter registers view types 3, 5 and 10 with bare integers passed to addItemType. In convert, it fills the rows with setText, setVisible and getView calls that also take bare integers. The Glide placeholder and the colour given to SpannableUtils.setColor are literals as well. The behaviour is fine only as long as each number still matches the resource it meant when it was written. Nothing in the code states that link.

That is the root problem. Resource IDs come from the generated R class and are not stable across builds. Adding a layout, drawable or id elsewhere in the project can renumber them. A stale literal then points at some other view or layout. The likely results are a null view, a ClassCastException on the ImageView cast, or text landing in the wrong place. Named constants are resolved by the build every time, so they cannot drift. They also make the code readable, and the compiler flags a removed resource.

The fix is to swap each literal for its constant. The layouts are R.layout.item_order_header, item_order_goods and item_order_footer. The views are R.id.photo, name, small_text, status, total_price and operate. The placeholder is R.mipmap.icon_image_placeholder and the price colour is R.color.color_price. I need to confirm each mapping against the current R values and the layout XML before trusting it, because a wrong pairing would bring back the very bug I am removing. One more check: the footer already mixes in R.id.info, so that file has the constants available. I will not touch formatting logic. The "￥%.2f \r\n x%s" price string, the span starting at index 3, the status text and the RoundedCorners(20) avatar transform all stay as they are. The only extra cleanup is renaming layoutParams1 to layoutParams, since there is no second variable that the suffix would tell it apart from.

I could have kept the literals and added a comment beside each one. That leaves the drift problem in place, so it is not enough. Looking IDs up by name at runtime with getIdentifier is another option. It is slower and loses compile-time checking, and that checking is the whole point here.

On edge cases, SpannableUtils.setColor receives a colour resource ID both before and after. Whether it resolves that ID or treats it as an ARGB value still needs a look, but this change does not alter it. The type 3 branch still casts the layout params to RecyclerView.LayoutParams and still resets the margins on every bind. Recycled rows therefore keep consistent spacing. The same kind of cleanup runs through nearby code. MenuAdapter gets a collapsed width calculation and a single layoutParams variable. AmountView reads its attributes by R.styleable.AmountView_* instead of positional indices. ApiService parameters get meaningful names. None of these should change behaviour.

For tests, I would bind one item of each type and check a few things. The goods row should show the store name in R.id.name and "￥12.50 \r\n x2" for price 12.5 and count 2. The header row should show the user name, the status text and a loaded avatar. The header row should get itemMargin on the left, top and right and 0 on the bottom. The footer row should put the price span in R.id.total_price. I would also confirm that each registered type inflates the intended layout without a cast failure.